The test helper that stands in for the user at dialogs can only type queued passwords into a password field, cancel everything else, and record message text. That leaves File menu jobs such as Save As and Pack Current Project out of reach for tests. Save As asks for a target folder through a wizard, and packing asks for a file through a file chooser. Tests need to say in advance which folder a wizard should finish with and which file the next chooser should pick, so these flows can run end to end without a person at the keyboard.

Right now `Answers.notify` looks inside the descriptor's message for a `JPasswordField`. If it finds one it fills it from `PASSWORDS`. If not, it records the message in `MESSAGES`. Any other dialog simply falls through that path, so a wizard shown through `DialogDisplayer` never gets the value that Save As needs. A `JFileChooser` is not a `DialogDisplayer` dialog at all. It opens its own modal window, so the displayer never sees it.

For wizards I plan to check `instanceof WizardDescriptor` first and answer from a queue, `WIZARD_FOLDERS`. When the queue holds a folder, I put it under the "projdir" property and return `FINISH_OPTION`. When the queue is empty, I return `CANCEL_OPTION`, which keeps the helper's "otherwise cancel" behaviour. I set only "projdir". The new-project test sets "resolution" itself when it calls `initProject` directly, so I expect Save As to need just the folder. I still need to confirm that against its wizard's finish code. A queue fits this better than a single field because one test may trigger several wizards in a row.

The file chooser is harder. `showDialog` blocks the thread that calls it, so nothing on that thread can answer it. I will start a daemon thread before the action runs. It polls `Window.getWindows()` every 50 ms, up to 200 times, and looks for a showing window that contains a `JFileChooser`. When it finds one, it calls `setSelectedFile` and `approveSelection` on the EDT via `invokeLater`. Using a daemon thread means a chooser that never appears cannot keep the JVM alive. After the polling limit the thread just gives up, so the test fails on its own assertions instead of hanging forever. The thread also returns if it is interrupted. This only works when a display is available, so the tests that rely on it should `assumeFalse(GraphicsEnvironment.isHeadless())`.

The tests should pin down that Save As, given a queued folder, copies the project under that new name. They should also check that packing writes to the chosen file, and that an empty wizard queue still cancels. `MESSAGES` and `PASSWORDS` handling stays exactly as it is now.